The team-jobs test class covers the team screens reached from the find tab's team page, but nothing exercises creating a team, which is probably job B14. We want a test that goes from "我的团队" to the create screen and builds a team the way a user does: pick and crop a picture, set the member limit, choose an address on the map screen, pick a type label and fill in a name and description. It should check that an unticked disclaimer is refused and a ticked one succeeds, and that the new team and its address then show on the my-team screen.

The test class already has helpers for walking the team screens: findPage opens the find tab at a page, clickText and shows/texts drive and read views, go follows a button to the next activity, and TeamViews.toast waits for a toast text. Team creation is the one flow on this path without coverage. It is also the hardest one to drive, because it leaves the create screen several times: to the gallery, to the crop screen, to the map screen, and it opens pop-up windows for the member count and the team type.

For the picture I lean on TeamGallery.install and TeamGallery.pick to feed the gallery. The crop screen comes next, and instead of running it I catch its started intent with Screens.nextStarted and hand back a result through shadowOf(create).receiveResult with UCrop.EXTRA_OUTPUT_URI pointing at the installed photo file. That is the contract the create screen reads, and it keeps the crop activity out of the test. I handle the map the other way. I actually open CreateTeamMapActivity from its intent, call onItemClick with a PoiItem for "大学城体育中心", press btn_ok, and return that activity's real result intent to the create screen. This checks how the map screen packs the chosen place without calling the map search service. The PoiItem stands in for the answer that search would give.

The member count and type pickers are PopupWindows, so I add a small popup() helper that reads the latest pop-up from the application shadow. Both show up only after network data (teamNumberLimit, sysLableTypeMember) arrives. So I wrap the click in Screens.until and retry until a pop-up exists or is showing, rather than clicking once and hoping. Confirming the count picker should give "20" in tv_num. The type labels load into the pop-up separately, so I wait for "示例名称1" to appear and then click the nearest clickable ancestor of its parent via TeamViews.clickable, since the text view itself probably does not take the click.

Edge cases: the agreement checkbox starts ticked, so one click unticks it. Creating then must give the toast "请阅读并且同意免责声明". A second click ticks it again, and creating should give "团队创建成功". popup() can return null before the first pop-up exists. The count loop checks for null, but the type loop calls isShowing directly. That only works because the count pop-up already exists by then, so the order of those steps matters.

Toast mismatches are the likeliest failure here, and a bare false from toast says nothing useful. So in TeamViews I keep the same five-second wait but print the expected text and the last toast seen when the wait fails. The return value stays as before, so other tests are not affected. The test needs imports for Uri, TextView, File, PoiItem, LatLonPoint, UCrop and Robolectric's shadowOf.

The test should pin down four things: the refused create while the box is unticked, the success toast once it is ticked, that "夜跑团" then shows on the my-team screen, and that "大学城体育中心" appears in its texts. The last check proves the map choice made it through to the created team.